The device-selection screen has several faults. Choosing a logger rewrites the MAC address of the entry kept in the displayed list and history, so that entry no longer keeps its original form. The Bluetooth list download sends the server URL as the model. When the download fails, every later unknown address starts it again instead of being left out. The screen can also keep a communication service alive after it closes, and can crash when no Bluetooth adapter exists. All of these should behave correctly.

When a device is chosen, the code takes the entry from mDeviceListDisp at radioButtonNum and runs editBtAddress on its BTADDRESS in place. That object is the same one the list and history hold, so the saved history ends up with the edited address format. I will build a new DataBtMachineManage from selectedItem's machine ID, serial, address, PIN, kind and user ID, and edit only that copy. I should check that every field the save path relies on goes into the copy. Separately, the list download calls internetAccess.setModel with mDataSystem.getServerURL(), which is plainly wrong. It should use getModel(), and the same mistake in the DataRenkeiCondActivity calls gets fixed alongside.

In the catch block of the download, only mUpdatingBluetoothList is cleared. Its comment says a later unknown address then tries the download again. With the server down, every unknown address found in discovery would start a new failing download. I will also set mUpdateBluetoothList to true, so the handler treats the list as already fetched and leaves the unknown address out. A test should start device select with the server stopped and one unknown logger in range. It should expect the download to run once and the bt_select_dialog_message_bt_none2 dialog to appear.

The teardown method that unregisters the receiver never stops mCommService. The service can therefore outlive the screen and keep a connection or thread running. I will stop it and null it there, as the button path already does. That button path calls mBtAdapter.cancelDiscovery() with no null check. On a device without an adapter mBtAdapter is probably null, so I will guard that call.